The historic photoshoot scan can get stuck: when a time window contains no images or videos, the saved checkpoint probably never moves back, so the same empty window is queried again. Separately, a photoshoot still being built when the media runs out is lost. Both should be fixed so scanning progresses and trailing photoshoots are found.

After the historic queries, the code always hands the cursors to groupPhotoshoots, and the next checkpoint comes from result.leastRecentTs, which is only set while iterating media. With an empty window nothing is iterated, so the checkpoint probably stays put and each call repeats the same empty range. I will check right after querying: if imagesCursor has no rows and videosCursor is either null or empty, I log it, store maxPastDateMs in photoshoot_lastHistoricDateChecked and return emptyResult. maxPastDateMs is the older bound of the window, so the next call walks further back. Handling this up front is simpler than teaching the post-grouping checkpoint logic to cope with an unset leastRecentTs.

In groupPhotoshoots, a photoshoot is only added when a later item breaks the group, so the final group is dropped when the loop ends. After the loop I add it if it is non-empty, meets settings.minPhotoshootSize and passes shouldKeepPhotoshoot. Tests should pin down that an empty window advances the preference, that a trailing qualifying group is returned, and that an undersized trailing group is not.